Mobile number validation rejects valid mainland numbers whose second digit is 7 or 9, such as 177… and 199…. It also wrongly accepts a literal comma in that position. Separately, the city name built from geocoder addresses can pick up the text "null" when an address has no admin area. Both should be fixed.

isMobileNumber uses the character class [3,4,5,8] for the second digit. Inside brackets the commas are literal, so "1,812345678" passes. Meanwhile 6, 7 and 9 are refused, and newer carrier prefixes like 17x and 19x fail. I'll switch the class to the range [3-9]. That admits every current prefix, drops the comma, and still rejects a second digit of 1 or 2, so 128… stays invalid. The length rule of an 11-character string starting with 1 stays unchanged. The tests should assert that 177… and 199… pass, that the comma case fails, and that the existing 128…, too-short and too-long cases still fail.

In the address loop, cityname += address.getAdminArea() concatenates the string "null" whenever getAdminArea() returns null. That corrupts the name and any later contains check. A null guard around the append is the smallest fix. The rest of the loop stays as it is.